The shell's impact handling is hard to read. Nearly every spawned effect (impact explosion, debris, shrapnel, combo message, high-explosive and normal explosion, craters) first copies its arguments into a one-off local variable, and the method keeps locals that simply copy the shell's own position. Several entity classes also wrap values in casts that add nothing. I want this code trimmed so each spawn reads as one call. Gameplay must not change at all: same positions, same damage, same combo payout, and the same sequence of random draws.

Today, before scanning entities for a direct hit, the impact logic copies `this.x` and `this.y` into final locals `x` and `y`. It builds a 1x1 `Rectangle` probe from them, then spawns an `Explosion` at `this.x`, `this.y - 120` and a variable number of `Debris`. Each value is named first: position, angle, animation, dx, dy, lifetime. The later part of the method, which spawns ten `Shrapnel`, pays the combo bonus with a `FadingMessage`, and places either the high-explosive explosion and crater or the normal ones, does the same and reads `this.x`/`this.y` explicitly. None of those locals are used more than once. They stretch the method and hide which offset belongs to which effect.

My plan is to drop the position aliases and let `x` and `y` resolve to the fields. Then I pass each spawn's expressions straight into its constructor. The one real hazard is the order of the random calls. The `Debris` locals draw in this order: `nextInt(100)` for y, `nextInt(360)` for the angle, `nextInt(4)` for the animation, `nextInt(8)`, another `nextInt(4)`, and finally `nextFloat()`. Java evaluates constructor arguments left to right, so inlining them in that same parameter order keeps the sequence identical. The loop bound `random.nextInt(3) + 2` is still redrawn on every pass, as its comment says, and I leave that alone.

I also need to check the types. The debris angle was `(float)(random.nextInt(360))`. Passing the int directly widens it to float at the call, so the value does not change. The shrapnel angle used to be int jitter plus a float `i * 60`. Now it is computed in int and widened, and with such small values the result is exact, so the wrap past 360 that the comment describes still holds. `width / 2` is untouched, so whatever division it does now stays the same. Before I rely on the field reads, I want to confirm that `entity.damage(this, 1)` cannot move the shell. If it could, the old snapshot and a field read would differ. That seems unlikely, but I still need to look.

I could instead keep a few well-named locals, for example for the explosion offset math. But the names only repeat the constructor parameter names, and a single argument list is easy to scan. The `HIGH_EXPLOSIVE` explosion keeps its centering expression inline, with the parenthesization unchanged.

The same cleanup applies elsewhere. In `Landmine`, `MortarShell`, `Jeep` and `HeavyTank`, the `(float)` casts in the width/height and explosion-offset expressions are redundant, because the expression already involves `Engine.ENEMY_SCALE`; I should confirm that is a float so the math stays float without the cast. The `(int)animation` indexes in `HeavyTank` and `Digger` can drop their cast if `animation` is already an int, which I should check. `frame` keeps its cast. `Score.toString` can use plain string concatenation and still produce the difficulty=wave=kills format.

For tests, I would seed the `Random` and check that a direct hit on an armoured unit produces the same explosion and debris coordinates, angles, animations and velocities as before. A splash kill of two or more should still add `kills * 4` to `GameScreen.MONEY` and show the "COMBO X" message. Both the high-explosive and normal branches should still place their explosion and crater at the same offsets.